In the apps catalog search placeholder, every block header shows the clear button whenever the holder has a clear handler, so titles such as categories offer a clear action that makes no sense. Only the recent-apps block should be clearable, so the button appears only where clearing is meaningful.

Right now HeaderViewHolder decides the clear button's visibility once, in init, from whether onClear is non-null. Every header bound by a holder built with onClear shows the button, whatever block it belongs to. The header item itself carries nothing that says it can be cleared, and the holder is probably reused across headers, so a per-instance choice can't tell blocks apart. I want CatalogItem.Header.Regular to carry a clearable flag. It defaults to false, which keeps the existing call sites unchanged. The holder then sets visibility in onBind, from onClear != null together with the item being a clearable Regular. Paginated headers never show the button.

The search cache builds the items, and there I mark a header clearable only for AppsHorizontalCellListSection, the recent apps. Because visibility is now set on every bind, a recycled holder also hides the button again when it moves to a non-clearable header. A test should check three cases: the button is visible for a clearable Regular header with a handler, gone for a non-clearable or Paginated header, and gone when onClear is null.